Image blocks in conversations can only show their final remote image. The block model has no way to carry a smaller preview image to show while the full image loads, and no way to point at the file on the device while a block the user is sending is still uploading. The result is blank or empty image slots until the network delivers the full image. The model should carry both pieces of information, and they must survive being passed between components. Blocks with no preview should report an empty preview, and blocks with no local file should report none.

Block currently holds type, text, align, url, attachments, articleId and title. It implements Parcelable by writing them in a fixed order in writeToParcel and reading them back in the same order in the CREATOR. It is built through a Builder that turns null strings into "" for articleId and title. So a block knows only its final url. Rendering code has nothing to fall back on while that image loads, and nothing to show for an outgoing image before it has a server url.

I'll add two fields. previewUrl is a String, and I'll treat it like articleId and title: it defaults to "" and the Builder normalises null to "", so callers can test for emptiness instead of null. localUri is an android.net.Uri that stays null when absent, because an empty Uri has no sensible meaning. I'll use a Uri rather than a path string because device content is usually a content Uri that is not a file path. Each field gets a getter and a Builder method, withPreviewUrl and withLocalUri.

For parceling, the order is what matters. I'll write both new fields after title and read them after title in exactly the same order. previewUrl goes through writeString/readString. localUri goes through writeParcelable/readParcelable with Uri's class loader, and that pair handles null. Block is also declared java.io.Serializable, and android.net.Uri is not Serializable, so Java serialisation of a block with a localUri probably fails. I need to check whether anything serialises Block that way, and decide whether localUri should be transient.

Callers that build outgoing image blocks and the code that parses blocks from the server probably need to pass the new values. The rendering code that uses the block payload still needs a look. A test should round-trip a Block through a Parcel with both fields set and with neither set. It should confirm the defaults of "" and null, that fields written before them, such as title and attachments, still read back correctly, and that the Builder turns a null previewUrl into "".